Two problems in the screen preview. When a view is forced out during a drag, it appears at a shifted position instead of where the drag offsets place it. On the path where the preview is already set up, the fade-in plays without being attached to the preview. Both should behave correctly.

In the preview-showing method, one branch calls preview.setAnimation(fadeInAnim) before fadeInAnim.start(), while the else branch only calls start(). An animation that is never attached to the view is probably not drawn on it, so the fade does nothing visible on that path. I will attach fadeInAnim in the else branch too, matching the other branch. I am leaving the rest of the method alone.

In obtainForcedOutView, the points array is filled by computeDropPosition from dx and dy. The forced-out view then lands somewhere other than the raw offsets. My guess is that computeDropPosition adjusts coordinates a second time when the callers already pass values in the right space, but I still need to confirm that by reading it. I will write dx and dy straight into points[0] and points[1]. I will also check whether computeDropPosition has other callers before deciding whether to keep it.

Tests should check two things. A forced-out view should be created at exactly (dx, dy). On both branches, the preview should have fadeInAnim attached.